The kid registration form's field handlers have meaningless ordinal names: "first text", "third flag", "tenth flag" and so on. Nobody can tell which one handles the birth date or the "no" option for special needs without reading its body. The Java callback that routes form events shows the same opaque names, so mistakes in wiring are easy to make and hard to spot. Each handler should be named for the field or option it handles: name, last name, birth date, gender, food restriction, medical observations, special needs and declaration. Form behaviour must stay exactly as it is.

The companion object of RegisterKidViewModel holds a set of @JvmStatic handlers, all with the same shape: they take the owner, the view model and a value. Text handlers pass the value straight to set under a key such as "name", "lastName", "foodRestriction", "medicalObservations" or "specialNeedsDescription". Flag handlers go through choose, which stores the option's value under its key only when the flag is true and stores null otherwise. The birth date handler also tries to parse the string with the dd/MM/yyyy pattern inside runCatching, updates vm.age with the number of whole years up to today, and then stores "birthDate".

The trouble is entirely in the names. onFirstTextChanged through onSixthTextChanged and onFirstFlagChanged through onTenthFlagChanged only reflect the order in which the fields happen to appear. To find out that onSeventhFlagChanged means "special needs: yes", you have to read its body. The numbering also interleaves text and flag handlers, so a reader cannot even rely on it to follow the form from top to bottom.

I'll rename each handler after what it handles and keep its body as it is. Text inputs get a Changed suffix: onNameChanged, onLastNameChanged, onBirthDateChanged, onFoodRestrictionChanged, onMedicalObservationsChanged and onSpecialNeedsDescriptionChanged. Option flags get a Checked suffix: onMaleChecked and onFemaleChecked, then the Yes/No pairs for food, medical, special and declare. I considered folding each yes/no pair into one handler that takes the option as a parameter, since the bodies differ only in the constant passed to choose. I'm not doing that because the callback dispatches on a fixed index to one static method per case, so merging would change the call shape as well as the names. A plain rename keeps the behaviour identical and the review simple.

The keys and values passed to set and choose must not change. The other storage code and validation probably look values up under those strings, so only the method names move. The gender pair still writes "M" and "F". The yes/no pairs still write true and false under "isFoodRestriction", "isMedicalObservations", "specialNeeds" and "declared". The birth date handler keeps its runCatching, so a malformed or partial date still leaves age untouched and still records the raw string. onFileChanged already has a clear name and stays as it is.

Because the handlers are @JvmStatic, their names are visible from Java. RegisterKidViewModelCallback calls them directly from its index switch, so every case there has to be renamed in step. Cases 1 through 14 map directly to the new names. The remaining case or cases near 15, which should land on onDeclareYesChecked and onDeclareNoChecked, still need a look to confirm nothing calls a removed name. I'll also search the project for any other reference to the old names, for example in layout bindings or anything that looks a handler up by string. The compiler will catch direct calls but not string lookups.

A test should pin down the routing rather than the names. Invoking the callback with each index should produce the same key and value as before. Index 4 with true should store gender "M" and with false store null. Index 6 should store isFoodRestriction as true, and index 7 should store it as false. Index 3 with "01/01/2015" should set age to the whole years elapsed, and with a malformed string should leave age unchanged while still storing "birthDate". One assertion per index covers the whole mapping.